When the sign-in screen is recreated from scratch after being in the background, a token progress dialog can appear and never go away, even though no token request is running. It should show only while a request is actually in flight, including across rotation.

Today `onCreate` reads `authTaskRunning` back from `savedInstanceState` under `AUTH_ASYNC_TASK_RUNNING`. `onActivityCreated` then calls `createProgressDialog().show()` whenever that flag is true. Because the fragment calls `setRetainInstance(true)`, `onCreate` does not run again on rotation. The field simply survives. So the only time the restore runs with saved state is when the fragment is rebuilt from nothing. In that case the token task that set the flag no longer exists and can never clear it, which leaves a dialog stuck on screen. I could try to restart the task or reconcile the flag, but a rebuilt fragment has no task to track. The simplest correct choice is to stop restoring the flag and let it start false.

The rotation path stays the same, because it relies on the retained field. I also update the comments in `onCreate` and `onActivityCreated` so they say the flag comes from the retained instance. I still need to check whether `onSaveInstanceState` writes the key, since that would now be dead data. A test should cover two cases. Restoring with saved state where the flag was true must show no dialog. A rotation during a running task must still show it again.